The check-in status block on the POI detail screen breaks when the check-in count changes while the screen is open. Once the count is 0 or 1, the main status text is re-centred beside the check-in image and the second row is hidden. That is correct. But if the count later rises above 1, the block stays in that collapsed arrangement, so the sub-text row with the count message does not appear properly. The status area should show the normal two-row layout whenever the count is above 1, however often it updates.

The status-update code branches on the check-in count. For `count > 1` it only builds the sub-message string. For 0 or 1 it creates a fresh `RelativeLayout.LayoutParams` for `mCheckInStatusText` to centre it vertically, right of `mRecentCheckInImageView`. From the comment, it probably also adjusts padding and hides `mCheckInStatusSubText`. None of those changes is ever undone. The first time the count is 0 or 1, the text view keeps the centred params and the sub-text stays hidden from then on. That is why the screen stays wrong after the count grows.

Building a "default" set of layout rules in code would duplicate the XML and could drift from it. Instead I capture the text view's original `LayoutParams` and its left padding once, right after `findViewById` in setup. In the `count > 1` branch I restore both and set the sub-text to `View.VISIBLE`. Holding on to the original params object is fine because the collapsed branch creates a new params instance and does not modify the original. I restore padding as the saved left value with zero on the other sides. That assumes the layout gives this view no top, right or bottom padding, which I still need to check in the XML. I also extend the comment to cover the multi-count case.

A test should drive the count through several sequences while the screen is open: 0 then 3, 3 then 1 then 5, and 1 then 1. After each step it checks the sub-text visibility, the text view's layout rules and its left padding. The returning-to-many case is the one that matters most.